When an export to .xlsx fails, the app gives no sign of it. For example, this happens when the target folder is actually a file. The failure is either swallowed or thrown straight out of the save-as path, so the user can believe the sheet was exported. A failed export should be reported with the existing "save failed" toast. The caller should also be able to tell whether the export happened.

Today saveAs in TableScreenViewModel calls getFormSheetOutputUtil().export directly and returns Unit. A write error escapes as an exception, and no caller, including the AWT save dialog callback in TableJvm and TableJvmScreenViewModel.saveAs, knows the result. I want to wrap the export in runCatching and keep its success as a Boolean. The rest of saveAs should still run: the old-path handling and the fallback save. Only after that comes the decision to show ToastUtil.showToast(Res.string.save_fail) and return the result. Rethrowing would leave UI callers to catch it themselves, and a toast in one place serves them all.

The signature change reaches TableJvmScreenViewModel.saveAs, which should pass the Boolean through. It also reaches the SaveAwt lambda in TableJvm, which should reset isExport first and then yield the saveAs result, or false when no path was chosen. That lambda's expected return type still needs a look. The test in SaveAndRestoreTest should save to a path whose parent is an existing file. It should assert that saveAs returns false and that the toast state is Shown with save_fail.